Some classes still take their coroutine scope type from the project's own `coroutinescope` package instead of the standard kotlinx.coroutines one. This keeps a parallel abstraction alive and makes these classes awkward to use with ordinary coroutine APIs. The goal is for them to use the standard coroutine scope type directly.

In this file, `ParkingPurchaseFlowProvider` imports `CoroutineScope` from `coroutinescope`. It already pulls in `kotlinx.coroutines.launch` and relies on `AppCoroutineScopeProvider`. Keeping a project-local scope type next to kotlinx means callers and providers have to bridge between the two. Related code is moving the same way: `LocationStateHolder` is dropping the same import, and its `statecontainers.Channel` field is becoming a `MutableSharedFlow<Any?>`. Swapping this file's import to `kotlinx.coroutines.CoroutineScope` is the smallest step, and I expect the body to keep compiling without edits. That only holds if every use here needs nothing beyond what the kotlinx type offers.

I still need to confirm that `AppCoroutineScopeProvider` and `AppCoroutineScopeProviderImpl` hand out a kotlinx scope. If they don't, `launch` would stop resolving. Any other callers that pass the old type into this class will need updating too. A compile of this module plus a test that a launched flow still runs would cover the change.